Background threads in the binding screen can crash with a NullPointerException. This happens when the activity's appliance control reference is cleared, for example when the service unbinds, between a null check and the next use of that reference. Device discovery, connection and network configuration should keep working without racing on this field, or at worst skip quietly.

In DeviceDiscoveryThread the code checks `activity.applianceControl != null` and then reads `activity.applianceControl.getAppliance(deviceId)` again. That is two separate reads of a field that another thread can probably set to null, most likely on service disconnect. If the field is cleared in between, the second read throws. DeviceConnector and the configuration retry loop in BindingActivity follow the same check-then-reread pattern. I'll copy the field into a local `ApplianceControlBinder control` once and use only that local afterwards, with the import added where needed.

I'm choosing a local snapshot over synchronizing on the activity or making the field volatile. It is minimal, it adds no locking around slow connect calls, and the stale binder is only used for the current pass. Each loop iteration in BindingActivity takes a fresh snapshot, so a later pass sees the cleared field and skips. A test should clear the field mid-run and check that there is no crash and that the config thread is not started.